The item menu's drawing code passes bare integers such as 17, 20 and 33 as anchor arguments to drawImage and drawOutlinedText, and the menu's default anchor field is also a bare 17. Anyone reading or changing the layout has to remember the Graphics bit values to know what each number means. The anchors should be spelled out with the named Graphics constants. The goal is readability only, with no change to how anything is drawn.

ItemMenu stores its default anchor as 17. The help header text also uses 17. The slot images along the top use 33. The dialog's portrait, name and text lines all use 20. In MIDP Graphics, TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1. So 17 means top-centered, 33 means bottom-centered and 20 means top-left. Nothing here is broken. The numbers are just opaque, and a wrong value would be easy to miss when someone tweaks coordinates.

I'll replace each literal with the OR of the matching constants: Graphics.TOP | Graphics.HCENTER for 17, Graphics.BOTTOM | Graphics.HCENTER for 33, and Graphics.TOP | Graphics.LEFT for 20. These are compile-time constants, so the compiled values come out the same and behaviour doesn't change. I could have added private named constants to the class instead. Using Graphics directly is clearer, though, and every J2ME developer already knows those names. The file already uses Graphics as a parameter type, so it is probably imported and nothing else needs to change. drawOutlinedText takes the anchor as its fourth argument, and I assume it treats that argument like a Graphics anchor. That is worth confirming.

This pass only touches the item menu. Other classes may still use bare anchor literals, and they could get the same treatment later. For testing, the screen should render exactly as before. Comparing screenshots of the item list and the dialog box before and after is enough, since nothing about position or alignment is supposed to move.